The test fixtures still seed terminals with a ce_res_id column on gm_dev_term. The terminal-to-resource relation now lives only in inst_point_term_ce_resource, and the column is being dropped. Any seed that still names it breaks against the new schema. The seeds need updating so they express the relation through the link table and keep loading.

In this test class, seedTermAndMeters inserts two terminals. Terminal 9101 is already tied to resource 501 through a valid inst_point_term_ce_resource row. Terminal 9102 still names ce_res_id in its insert and sets it explicitly to NULL. Once gm_dev_term loses that column, the statement fails, and every test that calls this seed fails with it. The NULL means 9102 was never meant to belong to any resource. So the fix is to drop the column from the insert and not add a link row for 9102. This keeps it an unlinked terminal, as before.

The other test classes follow the same pattern. They drop ce_res_id from the terminal inserts and, where a terminal did point at a resource, add a valid link row instead. The meters keep their own ce_res_id. Tests that depend on 9102 being unattached should still pass unchanged. I probably want to check that those tests still assert on that.